The scoring and sound-settings code in this class is harder to read than it needs to be. The loops that split a round's points among the three seats use an odd counter name, `iii`. Several methods copy a value into a throwaway local such as `s1`, `znd`, `sq` or `right` and then immediately return it or pass it on. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same points go to the same seats, and the same sound preferences are read with the same defaults.

The point-splitting code has two branches. When `MainUI.uiinstance.GetDiZhuIndex()` equals `resultPlayer`, the DiZhu seat gets `2*point` and the other two seats get `-point`. Otherwise the two non-DiZhu seats get `point` and the DiZhu seat gets `-2*point`. Both loops run over three seats with a counter named `iii`. The name carries no meaning and makes the index expressions `pointAll[iii]` awkward to scan. After the loops, the three entries are copied into `s1`, `s2` and `s3` purely to be handed to `setJifen`, `setRightjifen` and `setLeftjifen`. The sound getters follow the same pattern: `getShengyin` stores the preference in `znd`, the self-sound getter parses into `sq`, and both `getleftSound` and `getrightSound` parse into a local called `right`. That last name is outright misleading in the left-sound method.

The fix is purely mechanical. I rename the loop counter to `i` in both loops. I pass `pointAll[0]`, `pointAll[1]` and `pointAll[2]` straight to the three setters. I return the preference lookups and `Integer.parseInt` results directly. I considered inlining `GetDiZhuIndex()` into a local to avoid calling it every iteration. But that is a separate kind of change, and it could matter if the index can change between calls. So I leave the calls where they are. The existing comments stay, including the one saying seat 0 goes to jifen, seat 1 to rightjifen and seat 2 to leftjifen, and that the setters add rather than replace. Those comments remain accurate because the mapping is untouched.

Edge cases are about not shifting behaviour. The evaluation order of the setters must stay `setJifen`, then `setRightjifen`, then `setLeftjifen`, since each adds to a stored total and may have side effects. The preference lookups keep their defaults: "0" for `self`, "1" for `left` and `right`, and "" for `shengyin`. A stored non-numeric value still throws from `Integer.parseInt` exactly as before. I make no attempt to change that here. Each getter still reassigns `prefs` from the "shengyin" shared preferences before reading. Nothing outside these methods needs to change, because no signatures or names visible to callers move.

A test should pin the scoring split. With DiZhu at seat 1 and `resultPlayer` equal to 1, seat 1's total rises by `2*point` and seats 0 and 2 fall by `point`. With a different winner, the signs flip. The sound getters should return 0, 1 and 1 on a fresh preferences file, and should return stored values once they have been set.